After claiming the daily watch-an-ad reward, the home screen grays the "每日看广告" row, and it stays grayed for good. Even when a new day begins and the server makes the task available again, the row stays disabled. The row should come back as "去完成" and be usable again so users can earn that day's reward.

Right now the row's update(boolean enabled) is a one-way switch. When enabled is false it grays the button and sets it to "已领取" with alpha 0.5 and disabled. When enabled is true it does nothing. The panel's update() already passes !User.get().stimulateVideo on every reload, so the only gap is the true branch. I'll add an else branch that sets the text back to "去完成", restores alpha 1, enables the button, and clears the gray. setViewGray probably works through a layer paint, so resetting the layer type to LAYER_TYPE_NONE should undo it; I still need to check that in ext. The same fix also lets the userinfo and editCode rows re-enable. The stale comments need rewording too.

For the test, I'll extend the existing once-per-day test. After the repeat claim is refused with "今日已领取", I'll move RewardsServer's clock forward one day and open the home screen again. Then I'll wait until the task button is enabled and reads "去完成". That pins down both the text and the enabled state.